In MainActivity, the boolean field that decides whether onResume reloads the interstitial ad is called mCheck. The name says nothing about what the flag means, so anyone reading onResume has to trace the alternation to work out its purpose. It should be renamed to state its meaning, with no change to behavior.

The activity keeps two flags for the interstitial. mNonStart is false until the first onResume, which follows onCreate, so that first resume only sets it. After that, each onResume either loads a new AdRequest into mInterstitial and clears mCheck, or sets mCheck to true. The effect is that the ad reloads on every second return. mCheck is really "reload on the next resume", but the name hides that. The comment above the check even has to spell out that the alternation runs through mCheck.

I'm renaming the field to mReloadOnNextResume everywhere it is used: the declaration, the reset in onCreate, both branches of onResume, and the explanatory comment. I'm not restructuring the logic, for example by replacing the two booleans with a counter, because this change is meant to be a pure rename and every condition and assignment should stay exactly as it is. The field is private, so nothing outside this class should need updating, though a project-wide search is still worth a quick look. Any test should confirm that the pattern is unchanged: the first resume does not load, and after that a load happens on every other resume.